In RekScreenWatch, two names read wrongly. The field holding the registered connectivity callback is called `network`. Inside `onCapabilitiesChanged` that name is shadowed by the callback's own `Network network` parameter. The local boolean that is true when the network is NOT metered is called `meters`, which says the opposite of what it holds. Anyone reading the watch or the teardown path can easily misread what is registered, unregistered, or compared. The names should say what the values are. Behaviour stays exactly the same.

Right now the class keeps its `ConnectivityManager.NetworkCallback` in a field named `network`. It assigns an anonymous callback to that field, registers it with `registerDefaultNetworkCallback`, and later, in the teardown block, unregisters it and nulls it. Inside the callback, `onCapabilitiesChanged(Network network, ...)` takes a parameter with the same name, so within that method `network` means the Android `Network` and not our field. Nothing breaks today, but it is a trap. The local `meters` holds `hasCapability(NET_CAPABILITY_NOT_METERED)`. It is compared against `unmetered` and then copied into it, so the name says the reverse of the value.

I am renaming the field to `networkCallback` and the local to `notMetered`. I am not touching the logic. The comparison, the call to `tellPower()` only on change, and the `IllegalArgumentException` being ignored on unregister all stay as they are. I am keeping the parameter name `network` because it matches the framework signature, and the field rename alone removes the shadowing. Flipping the boolean to an actual "metered" value would read naturally too, but the stored field is `unmetered`, so a `notMetered` local keeps the comparison direct with no negation.

Every use of the field has to move together: the declaration, the assignment, the register call, the null check, the unregister call, and the reset to null. The other `onCapabilitiesChanged`-adjacent code in the callback probably does not touch the field, but I will check it. No test should change behaviour. At most, an existing test of the unmetered transitions should still pass, with one call to `tellPower` per real change.